The tribe service call that posts to a tribe's /end endpoint is named `refreshTribe`. That name hides what the call does, which is end the tribe and move it to ENDED. Callers have to rely on comments like "POST tribes/{t}/end" to know this. The call should carry a name that says it ends the tribe, so the code that ends and publishes tribes reads correctly and the call is not mistaken for a harmless refresh.

Right now `TribeService.refreshTribe` is implemented in `TribeManagementClient` as a bodyless POST to `tribes/{tribeId}/end`. In `TribeManager`, two places use it. The first is the flow that records JOINED events for each id and then publishes the tribe. The second is `fetchTribe`, which logs "ending a tribe". That method reads the `ReTribeInfo` status first, hides a tribe still in SETUP, and after the call marks an ONGOING tribe as ENDED through `updateTribeStatus`. The tests also treat it as the end step. `TribeJobsTest` even asserts that the returned state is `TribeState.ENDED`. So the behaviour is ending, and only the name is misleading.

I'll rename the interface method to `endTribe` rather than add an alias beside it. A deprecated `refreshTribe` left next to it would keep the confusion alive. The rename is pure: the endpoint, the null body and the return type stay as they are. The status-ordering logic in `fetchTribe` is also unchanged, but its comment says "refresh call" and needs to become "end call". Every implementer and caller has to follow the rename: the client, both `TribeManager` call sites, and the tests (`StoryFullScreenJobTest`, `HomeTest`, `TribeJobsTest`, `SharePostJobTest`). Any other `TribeService` implementations or mocks still need a check. The existing ENDED-state assertion already covers the behaviour under its new name.